Several full-screen dialog fragments, including the language list, generic soft-skills and quiz summary dialogs, are meant to show without a title bar and with the app theme. Today that styling is not reliably applied. They should consistently appear untitled and themed.

Right now DialogSimpleTextSelectionFragment calls setStyle(STYLE_NO_TITLE, R.style.AppTheme) inside onCreateView, right after inflating fragment_dialog_language_list. DialogFragment reads its style and theme when it builds its Dialog. That happens before onCreateView runs, so calling setStyle there is too late. The title-less, AppTheme look we intend probably never takes effect. DialogGenericSoftskillsFragment and DialogQuizSummaryFragment have the same mistake, so I'm fixing all three together.

The fix is to call setStyle in onCreate, right after super.onCreate and before parseBundle. The argument and saved-state parsing order stays as it is. I'm not moving to a theme override in onCreateDialog, because setStyle in onCreate is the documented place and keeps each change to one line. A test should show each dialog with no title and with AppTheme attributes, and that this still holds after recreation.